The settings screen controls reach the shared renderer and screen controller through several different names, such as owner, game and screenContext. Each also uses its own sprite-creation calls and lifecycle overrides. VolumeControl should follow the same naming and API as its sibling settings controls, so the settings screen stays consistent and easy to maintain.

Right now VolumeControl reaches the renderer through settingsScreen.owner.renderer and builds its background with spriteFactory.createSprite(R.raw.item_background). It overrides onShow with an empty body and uses syncVolume to read STREAM_MUSIC levels from the AudioManager. The neighbouring controls are moving to settingsScreen.controller.renderer, spriteFactory.createTexture and createTextTexture, and the draw/updateLayout hooks. VolumeControl is left with names that probably no longer exist on StackedMenuItem or SettingsScreen, so it has to follow. I'll rename onShow to draw and keep it empty. I'll rename syncVolume to refresh and leave its AudioManager logic alone.

volumeFraction is read from other classes, and SliderControl now reads it via host.effectsControl. I'm marking it @JvmField so any Java callers can keep using it as a plain field, which is probably the reason for the annotation. VolumeSlider changes in the same way: it swaps owner for controller and takes its layout widths from settingsScreen.musicBar. I still need to check that SettingsScreen really exposes controller, musicBar and effectsControl, and that StackedMenuItem declares draw and refresh as overridable. A test should confirm that refresh still turns the stream volume into volumeFraction correctly, including the case where the maximum volume is 0.